Entity form identifiers such as the access configuration form are hard-coded as private string literals in several tcvvt utility classes. The same names are scattered around and can drift apart or get mistyped, and renaming a form means hunting through each class. I want the engine utility class, the financial report query helper and the declaration header service to refer to these forms through the module's shared entity constants, so each form name is defined in one place. Queries and loads must behave exactly as before.

In TcvvtEngineUtils a private ACCESS_CONFIG field holds "tcvvt_accessconfig". It is used twice when gathering rule configurations: once to load enabled private rules for the org under the given accounting standard, and once to load the shared rule ids taken from the plan's "ruleentity" rows. The rest of the project already has a shared constants class, TcvvtEntityConstant. Its TCVVT_ACCESSCONFIG entry still needs a look to confirm it carries the same string, because any mismatch would quietly load nothing.

The fix is to drop the local field, import TcvvtEntityConstant, and pass TcvvtEntityConstant.TCVVT_ACCESSCONFIG to both BusinessDataServiceHelper.load calls. The filters, the "id" select list and the declaretype removeIf step stay as they are. MAIN_ACCOUNT and MAIN_DETAIL stay local for now. They belong to this class's own output handling, and moving them is a separate decision I don't want to fold in here. In the same pass, MainReportUtil loses its TCTB_TAX_MAIN field and YbnsrService loses TCVAT_NSRXX, and both switch to the shared constants, which must hold "tctb_tax_main" and "tcvat_nsrxx". CollectionCommonMethod changes alongside to fetch org ids through TcvvtTaxOrgCommonBusiness. That is a different kind of change, and I'll check that it still returns an empty list when the result has no data, as the old code did.

Tests should confirm that the shared constants hold exactly the old literal values. They should also confirm that the rule configuration lookup still returns the same private and shared configs for one org, standard and declare type. When the plan has no shared ids, the second load should still be skipped.